The chat message view holders look up their views and tag keys through the R2 resource class, and the receive-side holders import it from app.imkit. We want these holders to use the ordinary R class instead. The chat list's image, room, bed-list, snapshot and text items should bind exactly as they do today.

Right now ReceiveImageHolder imports app.imkit.R2. It uses R2.id.im_item_chat_receive_image for two things: the findViewById lookup and the tag key that stores the last loaded URL. It also uses R2.id.im_item_chat_position as the tag that the shared ChatMessageAdapter listener reads. The sibling holders do the same thing. The receive ones import app.imkit.R2 and the send ones import res.R2. I'm switching every holder to the matching R class, so imkit.R on the receive side and res.R on the send side. Only the import and the qualifier change. The binding logic stays the same, including the check that skips loadImage when the URL hasn't changed.

The main edge case is the tag keys. setTag(int, Object) needs a valid resource id, and the click listener has to read the same R.id.im_item_chat_position the holders write. So any code elsewhere that still reads through R2, probably including the adapter, needs a look and must move as well. The imkit.R package also has to actually provide these ids. A test should bind a holder and then confirm the position tag and the image URL tag can be read back under the R ids.